The editor's menu-item fields are named after Help and Window menu entries (about, tips, splash, tutorial, shortcuts, bug report, license, cascade, tile, minimize, close all, next window), but clicking them performs track operations such as gain, pan, mute, solo, moving tracks, importing audio, clearing a track and opening audio dialogs. Code and tests read as if "show tips" mutes a track, which is misleading and makes it easy to wire or test the wrong item. I want every such field named for what it actually does, with no change in behaviour, so the code and tests can be read directly.

The menu bar exposes public fields that `EditorWindow.actionPerformed` compares against `e.getSource()`. `showTipsItem` triggers `toggleMute`, `showSplashItem` triggers `toggleSolo`, `aboutItem` calls `workspace.editGain`, and `checkUpdatesItem` calls `workspace.editPan`. `licenseItem` clears the selected track after capturing a `ClipUndo`. `reportBugItem` calls `workspace.importFile`, `windowCascadeItem` calls `openAudioFile`, and `windowTileItem` calls `openSampleFile`. `selectTrack` and `ClipUndo` also sync the check state of `showTipsItem` and `showSplashItem` to a track's mute and solo flags. None of these names says anything about the action, so the tests read as nonsense: a mute test clicks `showTipsItem`, a clear test clicks `licenseItem`.

The cause is only the naming. The menus are still built under `helpMenu` and `windowMenu`, and each label comes from a `Language.get` lookup that I leave untouched. I rename each field for its behaviour: gain, pan, mute, solo, move down, move up, import audio, clear track, audio format, spectrum, file properties, show file and clip time. I take the meaning from what each handler does and from what the tests check. For example, the test that clicks the former `tutorialItem` checks that the file and effect chain end up on track 1. Its handler calls `newTrack()`, which is an unclear name, so I go by the observed effect and call the field `moveTrackDownItem`. By the same reasoning `shortcutsItem` becomes `moveTrackUpItem`. The cascade, tile and close-all trio becomes `audioFormatItem`, `spectrumItem` and `showFileItem`, which matches the dialog classes the test expects in that order.

I considered keeping the field names and adding comments, but the tests and `ClipUndo` would still read wrongly, and a comment next to a declaration does nothing at the call sites. I also considered renaming the handler methods such as `newTrack` and `trackFromFile`. That widens the change into workspace and editor code whose semantics I would want to check first, so I keep this to the fields and leave the method names for a later look. Renaming `helpMenu` and `windowMenu`, or moving items between menus, would change what users see, and that is out of scope.

Because the fields are public, every reference has to move at the same time. That means the declarations and construction in the menu bar, the comparisons and `setSelected`/`setState` calls in `EditorWindow`, the mute and solo restoration in `ClipUndo`, and the editor tests. Other files probably touch these fields too, and the compiler will flag any I miss. The declared types stay the same: mute and solo remain `CheckBoxMenuItem` and the rest `JMenuItem`, so state handling is unaffected. `windowMinimizeItem` becomes `filePropertiesItem` even though no current test clicks it, and I still rename it consistently.

One subtlety is that the renamed handlers must keep their exact order and early returns. The mute and solo branches still call `cancel()`, and the clear branch still records undo before discarding. I also have to keep the mapping one-to-one, so that no two old names collapse onto one new name.

The tests are the right place to pin this down, so I update them to click the new names with the same assertions. Mute sets `muted` and the row's `firstPressed`. Clear empties the clip list and revert restores it. Moving down shifts the file and `EffectChain` to track 1, and moving up from track 0 leaves the file in place. Gain applies the dialog's 3f trim. Import on a refused track shows a message instead of a chooser. The clip-time item moves the start to 1.5. Audio format, then spectrum, opens `AudioFormatDialog3` and then `SpectrumDialog`. If these pass unchanged, the rename has preserved behaviour.